When a schedule PDF finishes downloading, the app always says the download succeeded, even when it failed. It then tries to open a file named from whatever was requested most recently. That file is not always the one that just finished. If the user starts a second download, or another download completes, the wrong file may open or nothing opens at all.

The completion handling should look at the specific download that finished. If it failed, it should show the "couldn't download file" message. If it succeeded, it should open the file the download actually saved.

Right now the broadcast receiver in FixturesComparisonFragment reacts to any ACTION_DOWNLOAD_COMPLETE. It shows "download_successful_text" without checking anything. It then builds a File in the public Downloads directory from the `fileName` field, which is set when the download is enqueued: the URL's last path segment, or "UWW" plus a yyMMddHHmmss stamp. The existing comment admits the download id is never checked. The problems are that failed downloads are reported as successful, and the path depends on shared mutable state that a later enqueue overwrites.

I will read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager with a filter on that id. In the `use` block I move the cursor to the first row and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. If so, I take COLUMN_LOCAL_URI and use its lastPathSegment as the file name. If the URI or its segment is missing, I fall back to `fileName`, then to an empty string.

A null result covers several cases: a query that returns null, no matching row, or a non-successful status. All of these show "couldnt_download_file_text" and return early. I keep building the path from the Downloads directory instead of using the local URI directly, because the existing `path.exists()` and `openPDF` flow expects a File. Taking the last segment also covers the case where DownloadManager renames the file to avoid a name collision (for example adding "-1"), which the stored name would miss. One edge case is the empty-string fallback: it makes the path point at the Downloads directory itself, and what `path.exists()` and `openPDF` then do with that still needs a look.

The comment at the enqueue site also needs updating, since the receiver now uses the field only as a fallback. Tests should check four things: a failed download shows the failure toast and opens nothing, and a successful download opens the file the download manager reports. They should also check that a renamed file opens under its actual name, and that an id with no matching row is treated as a failure.